The main scaffold composable still types its navigation engine with the opaque `t8.g_2`. It also passes the sheet state to the bottom-sheet container under a parameter name that container no longer accepts. The entry point should use the real Compose Destinations engine type and compile against the container's current signature, so the app's navigation surface is readable and builds again.

Right now `MainScaffoldContent` takes `navState: g_2` imported from `t8` and hands it straight to `MainNavHostContent`. That downstream function is switching to `com.ramcosta.composedestinations.spec.NavHostEngine` and calling `DestinationsNavHost`, so the scaffold's parameter type has to become `NavHostEngine` too, or the call won't type-check. `ReviveThemeContent` already moves to `NavHostEngine` for the same reason. The other fix is in the call to `ModalBottomSheetContainer`. It passes `scaffoldState = scaffoldState`, and the container's state parameter is named `bsContainerState`, so I rename that argument and keep the `SheetControllerImpl` value as it is.

I'm keeping this file small on purpose: I swap the import, change the parameter type and rename the argument. `fillMaxSize` and the nested `MainNavHostContent` call stay the same. I still need to check that no other caller passes `g_2` here. There's no behaviour to test. The real check is that the app compiles and the root graph still renders inside the sheet container.